The click and long-click handlers in VideoListAdapter's view holder compare the adapter position against a bare -1, with a comment explaining what the number means. The check should read as the named RecyclerView "no position" value, so its intent is obvious without the comment and matches the other grid adapters.

Right now onClick returns early when getAdapterPosition() yields -1, and onLongClick returns false in that case. A comment explains that -1 is RecyclerView.NO_POSITION, returned while the row is being removed or is not yet laid out. The behaviour is correct. The literal just hides intent, and the comment exists only to decode it. SelectableMediaGridAdapter has the same pattern in its onClick and onLongClick, so I'm changing both files together to keep the holders consistent.

I'll compare against RecyclerView.NO_POSITION in both handlers and shorten the onClick comment so it states when NO_POSITION occurs. The constant is -1, so nothing changes at runtime. With no position, onClick still skips calling the listener, and onLongClick still returns false and never calls onItemLongClick. The null-listener guards stay as they are. A test for this would only confirm that taps on a holder with no position reach neither onMoreClick nor the item callbacks, and I expect existing behaviour-level tests to already cover that.